The top push popup is still tied to the old home-page push model, even though home push data now lives under the push-specific model package. The popup should accept that push model end to end: setting the data, holding it, and handing it back in the click callback. It should also stop requiring a TextView for the "can jump" indicator, so the layout can use any view there.

Right now TopPushPopWindow imports HomePushInfo from the main model entity package. It stores it in homePushInfo, takes it in setPushInfo, and passes it to OnPopWindowClickListener.onClickListener. The push data now has its own PushInfo type under homepage.push.model.entity, so callers that build a PushInfo can't feed this window. I'm swapping the type in all three places: the field, the setter parameter and the listener signature. I'm not adding an adapter or overload for the old type, because keeping both would split the click callback into two shapes. The null check in setPushInfo stays, and so does the !! dereference on click that the comment warns about. I also widen popCheckView from TextView to View so the layout can switch that indicator to a non-text view. Any code that calls TextView-only methods on it probably needs adjusting and still needs a look.

Every implementer of OnPopWindowClickListener and every caller of setPushInfo has to move to PushInfo in the same change, or the build breaks. I need to check that PushInfo exposes the fields the binding code reads. A test should show that setting a PushInfo binds and shows the window, that null is ignored, and that a click delivers the same PushInfo instance to the listener.